The UI code casts its composable lambdas and callbacks to the opaque types K2.e_2, K2.c_2 and K2.a_2, and its lambda classes extend L2.j_2. These names hide the intended function shapes. They should use the standard Kotlin function and lambda types so the code is readable and interoperates cleanly.

In ActionCard, the text content handed to x1.A_2.a is built through L.f_2.b from a two-argument lambda that is cast to K2.e_2. The lambda takes a composer and a flags value and returns kotlin.Unit.INSTANCE. The same cast appears in the swipe container, in DiaryLambdas, and in the day cells. Judging by its arity and use, K2.e_2 is probably just a two-argument function interface, and K2.c_2 and K2.a_2 are probably one-argument and zero-argument ones. I'll switch the cast here to kotlin.jvm.functions.Function2. That keeps the lambda body and the call to B.Z1_2.b unchanged.

This only works if every side agrees on the type. L.f_2.b and the receivers have to accept Function2. The classes that now extend L2.j_2 need to extend kotlin.jvm.internal.Lambda. Interfaces like ValueCallback should extend Function2. Parameters typed K2.c_2 or K2.a_2 become Function1 or Function0. I still need to check that L.f_2.b's signature accepts the standard type. For testing, I'd confirm the module compiles and that ActionCard still renders its text and fires the action.